The screens that read team lists from CSV files (League.csv and the cup and tournament files) each go through a differently imported AssetFiles helper. Some of them use odd accessors like `files.b(...).q()`, and several of those imports point at packages that don't match. The goal is for every screen to read its bundled CSV the same standard way, so the code builds and loads teams consistently.

Right now `loadTeamsFromCsv` in LeagueTableScreen reads League.csv through `AssetFiles.resources.get(...)`, imported from `files.AssetFiles`. The sibling screens import AssetFiles from several different packages: `app.files`, `core`, `app.platform`, `assets` and `app.assets`. Their accessors also differ: `files.internal`, `files.b(...).q()`, `e.b(...).q()`. I can't count on any of them to resolve the same way. The purpose of the wrapper is unclear. What is clear is that each call site only needs the text of an internal asset file. So I'll call libGDX directly with `Gdx.files.internal(name).readString()`, import `com.badlogic.gdx.Gdx`, and drop the AssetFiles import.

The parsing stays as it is: split on "\\n", skip the header row, and size the team array to rows minus one. The same swap has to happen in CupBracketScreen, LeagueMenuScreen, SuperCupPanel, TournamentPanel, WorldCupScreen and TournamentScreen. LeagueMenuScreen also uses `AssetFiles.stages.setInputProcessor` in `show()`, and that use needs a look too. A test should check that League.csv loads through the internal file handle and yields one team per data row.